The callback classes nested in VideoDownloaderFragment have misleading names. LinksCallback, SdQualityCallback and AudioQualityCallback don't say which link source each one handles. Rename them so each name reflects its platform or purpose. This makes it easier to wire listeners to the right callback and lowers the chance of ClassCastException mismatches.

The quality-radio listener for the audio option keeps a VideoDownloaderFragment.LinksCallback as its holder and takes one in its constructor. Elsewhere, SdQualityCallback and AudioQualityCallback name similar nested classes. Those names describe a quality or a generic "links" and not the source each callback serves, so a name like SdQualityCallback can be handed to a listener whose mode expects another type. The mode-switched listeners only fail on click with a ClassCastException. The fix is a plain rename of the nested types. LinksCallback becomes AllLinksCallback, SdQualityCallback becomes InstaLinksCallback and AudioQualityCallback becomes ThreadsLinksCallback. Behaviour stays the same.

In this listener only the field type and the constructor parameter type change. The response and radio fields stay as they are. Every other reference must follow the rename: the download click listeners, SdQualityListener's field and constructor, the mode comments and casts in QualityRadioListener and RadioOptionListener, AdLoadRunnable's cast, and the nested class declarations themselves, which probably still need a look. The main check is that everything compiles. A test should confirm that the mode 0 and mode 1 casts still accept the renamed callbacks.